The Bluetooth lock query methods and listener callbacks have names that don't match the data they carry. The view model loads permission records by calling a "records" query whose errors arrive in a "card" callback. Open records come through "users" callbacks, unlock limits through "logs", and key info through "cards" and "fingerprint". The docs even admit the names don't match. This makes the paging logic in the device key screen hard to follow and easy to wire wrongly. Every query and callback should be named after what it actually returns, so a reader can pair requests with responses at a glance. Behaviour should not change.

Today the device key view model drives four paged Bluetooth reads. loadAuthPage calls queryRecords. The RecordItem list comes back in onRecordsLoaded, but failures land in onCardError. readRecordPage calls queryUsers, and its KeyEntry pages arrive in onUsersLoaded with errors in onUserError. readKeyIndex calls queryLogs, which feeds UnlockLimitInfo lists to onLogsLoaded and errors to onLogError. readDeviceKeys calls queryCards, and KeyInfo lists come back in onCardsLoaded while errors go to onFingerprintError. None of these names say what the payload is. Success and error callbacks for two of these requests don't even share a word. The manager's own doc comments concede the mismatch instead of fixing it.

The cause is purely in naming. The underlying requests already do the right thing, such as fetching paged key lists for glass or ding locks and requesting unlock limits and key infos. So I want each pair to follow the data. That gives queryPermissionRecords with onPermissionRecordsLoaded and onPermissionRecordsError, and queryOpenRecords with onOpenRecordsLoaded and onOpenRecordsError. It also gives queryUnlockLimits and queryKeyInfos with matching Loaded and Error callbacks. The lower-level sendCommand becomes requestPermissionRecords, in line with the existing requestUnlockLimits and requestKeyInfos. I'd rather rename than keep adding explanatory comments, because comments are exactly what we have now and they haven't helped. I also don't want to keep the old names as deprecated aliases. Two names for one callback would keep the confusion alive. Changing the listener interface outright makes the compiler flag every implementor, and that is the check I want.

Inside the view model I also want the internal wording to match the new names. The onOpenRecordsLoaded parameter becomes entries instead of users. The comment about error code -4 should say it ends the open records. The page-size comment should talk about a record page. The note in the unlock-limit error path should say an unlock limit read failed, not a log read. The logic itself must stay untouched. In the open-records error callback, -4 still calls finishRecordLoad. In the open-records success path, paging still stops once recordPage is above 40 or a page has a size other than 5. The keyPage == 2 check that drops the old key list is unchanged. The destroyed guards and refreshDeviceKeys after an unlock limit failure also stay as they are.

I need to watch for easy mistakes. Each success and error pair must be renamed together, because the old names crossed data types. If I rename by old name, the key info error could end up on the wrong request. I'll map by payload type, not by the old word. The odd formatting in readKeyIndex and readRecordPage, where arguments wrap strangely, doesn't matter; only the method names change.

Outside this class, the listener interface that BleLockOperate calls into has to declare the new callback names. The manager method behind queryUsers also needs renaming to queryOpenRecords, and I still need to check where that lives. Other classes that implement the same listener, or call these query methods, probably exist and need the same renames. I'll search the project for every old name before calling this done.

For tests, the useful thing to pin down is routing. Each query method should deliver success to its matching Loaded callback and failure to its matching Error callback, checked with a fake listener per data type. On the view model side, tests should confirm the behaviour survived the rename. Error -4 in the open-records path finishes loading rather than reporting failure, and a short page stops open-record paging. An unlock limit error still triggers refreshDeviceKeys.